In the guide and list screens, once pulling up reaches the end of the results, load-more stays switched off. After a new search, a new filter or a different sub-module, the user can no longer page through the fresh results. A new query should page again from the start.

Also, dismissing the filter card by tapping the dim line leaves the screen still thinking a filter menu is open.

Every fresh query follows the same path. It resets p to 1, which makes setData replace the list instead of appending, and then calls getNet. When a pull-up returns the final page, the refresh layout's load-more is probably turned off. No reset path turns it back on. So the next search, category pick or filter inherits the disabled state and the new result set cannot page past its first load. I could re-enable load-more inside setData when p is 1. But the reset sites are where "new query" is actually decided, so I'll call refreshLayout.setEnableLoadMore(true) right beside each p=1. I'll do the same in the sibling guide activities, ComprehensiveReportingActivity2 and ServiceOrganizationActivity.

The v_line click hides cd but leaves type9 at whatever menu was open. I'll reset type9 to 0 there so the next tap starts clean. Tests should cover three things. Paging stops once the results are exhausted. A second pull-up does not load more. After a new search or sub-module, load-more is enabled again.